The border panel (the sliders for border width and for spacing or frame scale) is still built on the older fragment base, while the other editing panels now use the attachable edit-panel base. It also reads its starting values through item helpers that no longer match how the border presenter saves and applies them. The panel should open with its sliders showing exactly the stored border, spacing and frame-scale values, and keep the same visibility defaults as before. It should pick the same layout as the rest of the editor, so the border panel agrees with the grid it edits.

BorderFragment extends BaseFragment and overrides three hooks, showsBorderLines, keepsSelection and blocksTouch, all returning true. In findBackgroundView it looks up the layout id for ItemUtils.getImageCount() and hides the border row for abnormal templates. It sets the border slider from getBorderWidth * 100. The space slider is set either from 200 - getFrameScale * 200 or from getSpacing * 100 / spaceFactor. onProgressChanged repeats the abnormal-template check with the same count helper. Meanwhile the border presenter saves under its three percentage keys and calls adjustBorder with getBorderPercentage, getRadiusPercentage and getAbnormalityPercentage. The slider has to read those same three values, or it can open at a position that differs from what is actually applied.

I am moving the class onto BaseAttachFragment, which LayoutFragment already uses and ImageCollageFragment is moving to. That base has different hook names. The simplest faithful mapping keeps all three returning true, now as defaultExtraViewVisible, defaultSecondaryViewVisible and defaultBottomPanelVisible. I still need to check the base to confirm that each new hook means what the old one did, rather than just matching names by order. The layout lookup switches to getGridItemCount in both findBackgroundView and onProgressChanged. That keeps the two checks in agreement, and it matches how LayoutFragment and ImageCollageFragment now resolve the layout id. I am leaving the progress mappings untouched, because they are already the inverses of what the presenter stores. For example, setSpacing saves progress * spaceFactor / 100, and the fragment reads it back as value * 100 / spaceFactor.

The edge cases are the int truncations. A stored float just under a whole percentage can land one step low on the slider, and the frame-scale mapping has the same risk near its ends. Abnormal templates must keep the border row gone while the space slider still shows scale. Any other callers of the old ItemUtils names (getImageCount, getBorderWidth, getFrameScale, getSpacing) need updating, and so does BorderPresenter's fit with the new base's presenter type.

A test should save known values under the presenter's keys and then open the panel. With 0.25 stored, the border slider should read 25, and a scale of 0.9 should give 20, per the mappings in the comments. Spacing should round-trip through setSpacing for a given spaceFactor. The test should also confirm that an abnormal layout hides the border row and routes space-slider changes to frame scale.